The capture tests need one shared "ordinary photo" that holds no code, so new capture-check tests can use it as the sample that must not match. Today the test helper only returns an already-encoded string, and a flag swaps in a single flat grey image. The face-registration test should still show that one face is found in a normal picture and none in a code image.

Right now `picture(boolean flat)` builds a 40×30 bitmap and returns it PNG-encoded through `ImageFeatureUtil.encode`. When `flat` is set the whole image is grey. Otherwise the left half is grey and the right half is a brown tone. The new capture tests feed bitmaps straight into the camera screen, and they want a plain no-code picture that they can shoot, compress to a file, or encode themselves. A helper that only hands back a string does not serve them. So I'll turn it into a static `photo()` that returns the two-colour `Bitmap` and drop the flat variant. Each caller then encodes as it needs.

For `faceregFindsOneFaceOrNone`, the "OK" case encodes `photo()` as PNG. The "Err" case has no flat grey picture to use any more, so it encodes `qr()` instead, a code image with no face, from the shared test base. The test should still pin down both outcomes: "OK" for the photo and "Err" for the code image. It's probably worth checking that an empty `qr()` still gives the error result under face detection.